Every screen that implements the camera listener has to carry empty stubs for the callbacks it ignores. Each screen also repeats its own loops over the device and camera lists to find its camera from the intent extras. The result is noisy and inconsistent. The lookup should be done one shared way, by UID, and screens should implement only the callbacks they actually use.

Right now MainActivity keeps a private static findDevice that matches on UID case-insensitively. The live view and DVS setting screens each loop over MainActivity.DeviceList and CameraList themselves, and the event list loops over CameraList. Some of those loops match on both UUID and UID, while the event list matches on UID alone. I want one rule, so I am making findDevice package-visible and adding a sibling that searches CameraList by getUID(). The live view and DVS setting screens then pass the "dev_uid" extra to both, and the event list passes it to findCamera. The live view and DVS setting screens no longer read "dev_uuid" at all. If nothing matches, both lookups return null, exactly as the old loops left the fields unset.

The empty overrides exist only because IRegisterIOTCListener declares abstract methods. I am turning those into default no-op methods. I prefer this to an adapter base class, because these classes already extend Activity. Once that is done, MainActivity can drop its empty receiveFrameData, receiveFrameInfo and receiveIOCtrlData, and the other screens can drop their stubs and now-unused Bitmap imports. Tests should confirm that each screen still resolves the right camera from its UID, and that the screens still compile without the stubs.